On the all-evaluations goods screen, if a later page of reviews (page 2 or beyond) comes back with no entries, the reviews already on screen are wiped out. Loading more should leave the existing reviews in place when nothing further arrives, instead of clearing the list.

Right now, in the paging branch of GoodsAllEvaluateVM, an empty result is treated as a refresh. If data.data is null or empty, isRefresh becomes true and the empty response is posted as-is, so hitting the end of the reviews during load-more clears everything already displayed. That condition mixes two separate ideas: "this is the first page" and "this page has no items". Only the first is a reason to replace the list.

I'll decide refresh purely on data.current_page <= 1. Later pages always append, even when they are empty. Because data.data can now be null in the append path, I'll use data.data.orEmpty() when adding it. An empty page 1 still sets isRefresh and replaces the list, which is what clears stale results on a pull-to-refresh. A test should check three cases. Page 1 replaces the list. Page 2 with items appends to it. Page 2 with an empty or null list keeps the earlier items.